The import upload gate still depends on the in-house ThemedDialog type for its progress indicator, while the rest of the app is moving its dialogs onto the Material Dialogs library (MaterialDialog). We want this gate to use the same dialog type as everything else, so the app no longer has to carry two dialog systems. Behaviour must not change. The progress dialog appears while the email-confirmed state refreshes in the background and is dismissed before the allowed or blocked answer is given. If the activity is missing or finishing, no dialog is shown.

Today ImportUploadGate shows a progress dialog typed as ThemedDialog. It creates the dialog in showProgress on the calling thread. It then hands the dialog to refreshEmailStateAndPost, which runs on the network executor, calls refreshEmailConfirmedState with only the application context, and posts back to the main thread. There checkUploadResultOnMainThread dismisses the dialog through DialogUtils.dismiss and decides whether to answer the callback. showProgress returns null when the activity is null or finishing, or when showing throws, and the flow goes on without a dialog.

The need is consistency. The neighbouring helpers, such as the AppBundles logout prompt, the permission dialogs and the battery-optimization dialog, are moving to com.afollestad.materialdialogs types. So this class should hold a MaterialDialog too, and the import of unnamed.ThemedDialog can go. I change only the declared type of the local variable, the return value of showProgress and the two private method parameters. I keep the dialog as a reference passed through the lambdas rather than rebuilding the flow, because the threading and null handling are already right. DialogUtils.dismiss must accept a MaterialDialog and tolerate null. I still need to check that overload, and how showProgress builds its dialog, because that body is not part of this type change and has to produce a MaterialDialog. DialogFragmentUtils and the FragmentActivity path stay untouched.

A test should confirm that the dialog is dismissed on the main thread before the callback runs. It should also confirm that a null dialog, for a finishing activity, still reaches the check without crashing, and that a destroyed activity or an inactive callback gets neither onAllowed nor onBlocked.